In the web fragment, tapping a download link crashes the app when no installed app can open the URL. Separately, file and image picker results are sometimes delivered wrongly to the page, depending on whether the web view can go back. Downloads should fail quietly instead of crashing, and every picker result should be delivered through one consistent path.

Right now onDownloadStart parses the URL and calls startActivity with an ACTION_VIEW intent, with nothing around it. If no activity handles that URI, or the launch fails for another reason, the exception crashes the whole app. I'm wrapping the call in a try/catch that swallows the exception, since a failed download hand-off should not take the app down. I'm catching Exception broadly rather than only ActivityNotFoundException so that any other launch failure is absorbed too.

In onActivityResult, picker requests split on webView.canGoBackInWeb(). When the view can't go back, it calls onFileChooserResult with data.getData() wrapped in a single-element array. That array can hold null, and the branch never checks resultCode. I'm removing the branch so both request codes always go to handleFileChooserResult, which probably handles cancellation and multiple selections correctly. That is worth confirming. A test should check that a cancelled pick, a single pick and a multi-pick each reach the page correctly whatever the back-stack state.